The font JSON generator opens an input stream for every font PNG it checks and never closes it. The decoded image is never released either. Scanning a folder of fonts therefore leaks file handles and native image memory. Each checked PNG should give back its stream, and its image once the size has been read.

In checkPng I pass Files.newInputStream(pngPath) straight into NativeImage.read and drop the stream. I then read width and height from the NativeImage and never call close on it. A NativeImage holds off-heap memory, so the garbage collector won't reclaim it in any timely way. The open stream can also keep the file locked on some platforms. I'll wrap the stream in try-with-resources, because the stream is only needed for the read. It should close even if the read throws.

The image is needed past that block for the width and height checks, so I can't scope it the same way without restructuring. For now I'll close it in the two branches that call generateFontJson, the width of ten and eleven times the height. It goes before the generation call, since only the dimensions matter after that. The early return when the JSON already exists and the else branch still need a look for the same release. A test should check that the PNG file can be deleted or moved right after checkPng runs.